Booking a test drive from the new-car detail screen sends the wrong fields. The presenter's parameters (vin, remark) and the model's (province, city, testTime, carId, showType) do not match what the request expects. The request should carry name, phone, car id, shop id, date, time slot, type and SMS code, in that order, so bookings arrive correctly.

Today NewCarInfoDetailPresenter.addTestDrive takes name, phone, vin, shopId, a long date, remark, type and smsCode, and passes them straight to the model. The model reads those positions as username, phone, province, city, testTime, carId, showType and smsCode, and forwards them to AddTestDriveParam in that order. So the vin ends up where province is read, shopId where city is read, and the remark where carId is read. The order of arguments decides what gets sent, so the names have to line up from presenter to param.

I am renaming the presenter's parameters to carId, shopId, date, time, type and smsCode. I keep the types it already has (String, String, long, String, int, String) so callers can pass values in the same positions. The presenter still passes them through unchanged. The contract interface and the callers in the view probably need renaming too, and their arguments need checking so the time slot goes where remark went. The model and the second-hand car screen take the same shape. A test should check that each value reaches its matching AddTestDriveParam field.